The home conversation moment view holder is bound through a data-binding class with an unclear numbered name, ConversationMomentBinding2. That name does not say which layout it belongs to and is hard to follow alongside the other home bindings. The binding should be named after its home conversation moment layout, and the holder should keep inflating and binding exactly as it does today.

Right now ConversationMomentViewHolder takes a ConversationMomentBinding2 as its constructor parameter. Its companion factory inflates the view with ConversationMomentBinding2.inflate(LayoutInflater.from(parent.context), parent, false). The numbered suffix tells nobody which layout the class maps to. The same kind of cleanup is happening in other places, for example GiftNotificationBinding3 becoming ChatGiftNotificationBinding. The replacement here is HomeConversationMomentBinding. It is an abstract ViewDataBinding for R.layout.home_conversation_moment and exposes scrollHost, momentList, nameText and timeText plus a conversationMoment variable.

The only changes I make in this file are the import, the constructor parameter type and the inflate call. The arguments stay the same, and attachToRoot stays false because the RecyclerView adds the view itself. The three-argument inflate on the new class forwards null as the component, so I should check that this matches how the old class resolved the default component. Any body code that uses binding fields or setters needs a look to confirm the names line up, and so does any other caller of ConversationMomentBinding2. A test should inflate the holder through the factory and check that the root view comes from the home_conversation_moment layout and that the item binds.